The static field in UpgradeActivity that holds the live instance is named currentActivity2. The "2" suffix says nothing and makes readers wonder whether there is a first one. Give it a name that says it holds the current UpgradeActivity instance, and keep its behavior exactly the same.

UpgradeActivity keeps a public static Activity, currentActivity2. onCreate sets it to this after ButterKnife.bind. onDestroy clears it only if it still points to this instance, so an older instance being torn down does not null out a newer one. The trailing digit carries no meaning. I want currentInstance, which fits the Javadoc already on the field: the latest instance, cleared when the one it holds is destroyed. This is a pure rename, so assignment, identity check and clearing stay exactly as they are.

Because the field is public, every outside reference has to change with it. TeamDomainSignUpFragment calls UpgradeActivity.currentInstance.finish() after finishing its host so that back does not return to sign-up. Its comment names the field too, so that comment gets updated. I would still search the project for any other users of currentActivity2. A build is the main check. If a test exists, it should pin down that creating an instance sets the field and destroying a stale instance leaves it unchanged.